The badge-count notifier's API is being reshaped: the watchlist push count and the badge count become properties rather than methods. WatchlistViewModel still calls watchlistPushCountObservable() as a function, so the watchlist screen no longer compiles. It needs to read the streams the new way so badges and tab-click handling keep working.

WatchlistViewModel.bindNotifiers subscribes to badgeCountNotifier.watchlistPushCountObservable() in two places. The first forwards counts, which the code comments say happens only when no search or filter is active. The second combines the latest count with bottomNavBarActiveTabClickedNotifier.clicks via withLatestFrom and TabBadgeCombiner. The notifier now exposes watchlistPushCountObservable as a property, so both function calls break. MainPresenter and NotificationsViewModel are moving to the same property access, so I follow that form here rather than adding a wrapper function that would keep the old call style alive.

The only edit is dropping the call parentheses at both sites. SchedulerFactory composition, the subscriber logic and the combiner stay as they are. One thing to check: whether the property returns the same shared stream on each read or builds a new one. That decides whether withLatestFrom still gets a recent value. A test should pin that a click after a count emission delivers that count through TabBadgeCombiner, and that counts are suppressed while filters are active.